When a shape's laid-out size changes between passes, ShapeLayout never asks for a relayout, so the shape and its neighbours keep stale geometry until something else forces another pass. Separately, the scale factor for height in the non-fixed branch uses the preferred height, while width uses the content width. Both dimensions should scale the same way, and size changes should reliably trigger a relayout.

Right now the code calls setLayoutHeight and setLayoutWidth with the resolved dimensions. Afterwards, in the first branch, it compares getLayoutHeight() and getLayoutWidth() against those same dimensions to decide on needRelayout. Unless the setters alter the value somehow, it is comparing a value with itself, so the check is probably always false and a real size change is never detected. I will capture previousLayoutHeight and previousLayoutWidth before the setters run and compare against those. Moving the setters below the check would also work, but the code between them may read the layout size, so keeping their position is the smaller change.

In the else branch, b_width takes the minimum of width and getContentWidth, but b_height uses getPreferredHeight. That asymmetry looks unintended, so I am switching it to getContentHeight so the multi_h and multi_w factors are built the same way. A test should resize a parent between two layout passes and check that needRelayout fires. It should also check that height scaling follows the content height.